The OCR tests repeat the same setup in every test. Each one installs Play services, grants write access to external storage, starts the main screen and chooses the gallery before it picks and crops a picture. This copied preamble makes the tests noisy, and it makes them easy to get out of step when the setup changes. I want each OCR test to be a single call that gets to a recognised picture, followed by its assertions. What the tests check must stay exactly the same.

At present, each OCR test installs Play services, grants WRITE_EXTERNAL_STORAGE through the application shadow, starts MainActivity, calls chooseGallery, and then hands the activity and a generated picture to a static helper. That helper checks the ACTION_PICK intent and its 1889 request code, feeds the crop result back, and waits until the progress dialog stops showing. Both tests copy the preamble word for word, and only the lines passed to picture differ. The setup really belongs to the helper, because no test wants a different order of steps.

I plan to move the whole preamble into the helper. It will take the text lines as varargs, build the picture itself, and return the started MainActivity so the tests can read the input field and check the toast. It has to become an instance method, since it now calls installPlayServices and start, which are probably instance methods on AppTest. The order inside the helper matters. The gallery must be chosen before the next started activity is read, so the picture is built after chooseGallery, and that matches what the tests do now. With no arguments, the varargs give an empty array, so picture() with no lines still covers the "no text" case.

I could instead keep the activity as a parameter and pull only the setup into a separate method. I'd rather not, because every caller would still need two calls in a fixed order. I'm not adding or changing any assertions. The tests should still pin down that two lines come back joined by a newline, and that an empty picture shows the "Does not recognize text in image!!" toast and leaves the input empty. The Javadoc needs an update to say that the helper now covers Play services and storage access.